In the top-up screen, the callback methods that receive results from the presenter all name their single parameter "o". This covers the charging gun, WeChat order, Alipay order and advertisement callbacks, along with their error counterparts. The name says nothing about what the argument holds, so the casts to the entity types read poorly. It also doesn't match how the rest of the payment code is being tidied up, where vague or odd parameter and variable names are being replaced with descriptive ones. The parameter should get a meaningful name. Behavior must stay exactly the same.

Every presenter callback in this activity takes an untyped Object named "o". The success handlers, such as onChargingGunLoaded, onWechatOrderReady, onAlipayOrderReady and onAdvertisementsLoaded, immediately cast it to EvChargingGunEntity, WechatPayBean, AliPayBean or AdvertisementsEntity. The error handlers either ignore it or just show a toast or hide the banner. Nothing is wrong at runtime. The problem is purely readability: a one-letter name next to a cast gives the reader nothing. The same cleanup is happening elsewhere, with a date argument becoming "months" and an accented "urls" variable being fixed, so this screen should follow suit.

I'll rename the parameter to "data" in all eight callbacks. A single neutral name fits better than per-type names, because the parameter is typed Object and the error callbacks receive something whose content isn't clear. "data" also matches the lambda parameter name already used in another activity's presenter call. Another option would be to change the signatures to the concrete types. But the method references passed to presenter.fetchAdvertisement and the other fetch calls probably have to fit an Object-taking callback interface, so changing the types would reach into the presenter. That is out of scope for a rename.

Only the parameter declarations and their uses inside each body change. Method names, static and final modifiers, visibility, the casts, the toast strings and the format-string logic in onChargingGunLoaded all stay as they are. Because the methods are passed as method references, callers aren't affected by the parameter name. No test is really needed beyond confirming the module still compiles and the screens behave as before. If one is added, it would only pin down that, for example, onAdvertisementsError still hides advertisementIv.